The file-upload result path for the web view's file chooser currently goes through opaque wrapper types and oddly named accessors instead of the standard AndroidX activity-result API. That makes it hard to read and maintain. It should use the standard result and launcher types directly, with upload behaviour unchanged.

Today FileChooserResultHandler.onActivityResult casts its argument to e.a_2 and reads result.c for the intent and result.b for the result code. Those names are unclear. The launcher side is equally opaque: FileChooserState registers through MainActivity.k with a U.A_2(2) contract, gets back an e.f_2 wrapper, and launches the chooser through G. I want the handler to cast to androidx ActivityResult and read getData() and getResultCode(). The RESULT_OK check and the clip-data-before-getData logic stay exactly as they are.

This only works if the registration changes with it. FileChooserState should call registerForActivityResult directly with ActivityResultContracts.StartActivityForResult and launch through ActivityResultLauncher.launch. The k helper in MainActivity then has no caller and goes away. A test should confirm three things. A RESULT_OK result with clip data yields all the URIs. A non-OK result still delivers an empty array. A failed launch still answers the callback.